Several field names in the main activity class are misspelled: `_bothband_lable`, `_jo_adlisterner`, `_jo_appinstalladlisterner` and `_unfiedadloader_builder`. They make the code harder to read and search. Anyone grepping for "label", "listener" or "unified" misses these fields, and the odd spelling invites new code that uses the correct spelling and no longer matches the real field. The names should be spelled correctly everywhere they are declared, initialized and used. Behavior must not change: the dual-band Wi-Fi dialog, the localized labels and the Facebook native ad listeners should all work exactly as they do today.

The class keeps its UI labels and ad objects as static strings and JavaObject fields. `_bothband_lable` holds the caption for the "both bands" option. It is set to "\u90fd\u8981" in the Chinese branch of the label setup and to "Both" in the else branch. It is cleared in `_process_globals` and passed as the neutral button text to `Common.Msgbox2` when `isDualBandSupported` returns true. `_jo_adlisterner` receives the result of `_nad.CreateEvent` with the "FB" prefix and is used in two places. In one it is handed to `setAdListener` on the NativeAd. In the other it is handed to `setListener` on the NativeAdsManager. `_jo_appinstalladlisterner` and `_unfiedadloader_builder` are declared and initialized with `new JavaObject()`. They probably have no other uses, but I still need to check that.

Nothing is functionally broken. The need is purely about names: "lable", "listerner" and "unfied" are typos. The sibling field `_jo_contentadlistener` is already spelled correctly, which makes the inconsistency stand out. Fixing the typos brings all the listener fields into line.

I am doing a straight rename of each field at every reference, not adding correctly spelled aliases or keeping the old names. Aliases would leave two fields for one value and could fall out of sync. These are plain fields inside one class, so a rename stays local. The one thing I must confirm is that no other source file reaches into these fields by name. Other modules in this kind of project sometimes read `main._something` directly. The task says no other code file changes, so a project-wide search for the old spellings is the check that matters. If anything outside this class used them, it would fail to compile, which is at least loud rather than silent.

I also need to make sure no reference is missed. `_bothband_lable` is referenced in five places: the declaration, the `Msgbox2` call, both branches of the localization routine and the reset in `_process_globals`. `_jo_adlisterner` is declared, initialized, and then set and used in both the NativeAd and the NativeAdsManager loaders. Missing any one of these would simply not compile, because the old identifier would no longer exist. The compiler therefore catches most mistakes. The remaining risk is a string-based reference, such as reflection or a RunMethod call by field name. I see none involving these fields, but a text search should confirm it.

Things that must stay exactly as they are: the "FB" event prefix passed to `CreateEvent`, the interface names "com.facebook.ads.NativeAdListener" and "com.facebook.ads.NativeAdsManager.Listener", the button order in `Msgbox2`, and the frequency band values passed to `setFrequencyBand`. The "FB" prefix matters most. The event subs are bound through that prefix, not through the field name, so renaming the field does not affect how events dispatch. The LogImpl identifiers also stay the same.

For verification, a clean compile is the main check. After that, a quick manual run should confirm three things. On a dual-band device the dialog shows "Both" in English, or the Chinese caption, as the middle button. Picking each option still calls `setFrequencyBand` as before. The native ad still loads and fires its FB-prefixed events through the renamed listener object.